The J14 ads test class is meant to cover four things: ads that never fill, the interstitial's callbacks, push notifications, and analytics events. It also holds a large test that checks the ad preference readers against raw shared-preference writes, the home screen's back-press exit counter, and the guide-shown flag. That test does not fit the suite's stated scope, and its header still advertises "ad preferences". The suite should contain only the behaviours it names, and its description should list analytics events, which the final tests already exercise, instead of preferences.

Today the class comment says the suite covers "ads that never fill, the interstitial's callbacks, push notifications and the ad preferences". The last test, adPreferenceReadersReadWhatTheirWritersStore, clears the prefs file named by AdsConstant.adsStatusPrefsName. It then checks the defaults returned by getHomeClickCount, getOtherClickCount, getAdsStatus, getNativeColor and getHomeNativeBottomFlag. Next it writes values straight into the hard-coded files "Ads_HomeClick", "Ads_OtherClick", "Ads_Status" and "Native_Color" and reads them back. It also presses back twice on home() and expects an "exit" count of 2, and calls saveGuideShown. That is a mix of storage plumbing and home-screen behaviour, not ad serving or callbacks. Meanwhile the test just before it checks FirebaseAnalytics logged events such as "Megh1_Guide", and the header never mentions that.

I will delete the preference test outright and reword the header to end with "analytics events" instead of "the ad preferences". That makes the description match what the class actually checks. I prefer this to renaming or splitting the test in place, because the aim is to narrow this suite's scope. If the preference readers and the exit counter still need coverage, I will have to check whether another test class already covers them. That coverage is not something this class should carry.

Once the test is gone, some imports and helpers may become unused. Context is used for MODE_PRIVATE, and assertTrue is used in the guide check. The home() helper may also go unused. I need to check whether any remaining test still uses each of these before removing them, so the file compiles without warnings. The analytics test and everything above it stay as they are, and the class-closing brace has to remain intact.